The job built in Launcheractivity with FirebaseJobDispatcher passes bare integers for its lifetime and its constraints. Those numbers say nothing about what the job is meant to do, and they quietly break if the library's values ever shift. The job should use the library's named lifetime and constraint values, so the intent is clear: the job lasts forever and runs only while the device is charging. Two small helpers, randam and getallstring, also carry throwaway locals and can return their results directly.

Right now the Job builder calls setLifetime(2) and setConstraints(4). It takes magic numbers whose meaning lives in the jobdispatcher library, and I have to look them up to know what they do. I'll use the library's named values, Lifetime.FOREVER and Constraint.DEVICE_CHARGING. That needs imports for both classes alongside the existing Trigger and RetryStrategy imports. I'm choosing named values over a comment next to the literals because a comment can drift from the code. Before switching, I should check the library's definitions and confirm that 2 really is FOREVER and 4 really is DEVICE_CHARGING. If they are not, this change alters when the job runs, and the literals may have been a bug all along. The other builder settings stay as they are: the tag, the non-recurring flag, executionWindow(0, 60), replaceCurrent false and exponential retry.

While I'm in this file I'll tidy randam and getallstring so they return their expressions directly instead of going through a local. Their behaviour doesn't change. randam still computes min plus abs(nextInt) mod (max - min), including the existing edge case where Math.abs of Integer.MIN_VALUE stays negative. Nothing else should need changing. A test should check that the built Job reports lifetime FOREVER and a constraint of device charging, and that randam still returns values in its old range.